The screen tests for payment, gifts and login each lean on their own copy of the same helpers (log in, open a screen, tap, read text, wait). The payment test even borrows the gift package's helpers. Worse, every screen a test opens is left alive when the test ends, so it can stay registered for events and react in the next test. That makes results depend on test order. I want one shared set of screen helpers for all these tests, and every screen a test opened destroyed once that test finishes.

Today the payment test imports its helpers statically from GiftScreens in the gift package, and the login test uses a separate UserScreens with overlapping methods such as click, text, waitUntil and open. The static open builds an ActivityController and hands it back. The test then either keeps it, as with mRecharge and the payment controller, or calls get() on it and drops it. Nothing records those controllers, so no test ever pauses, stops or destroys the activities it started.

That is the real problem, beyond the duplication. These screens register with EventBus; login posts a UserInfoEvent, for one. A RechargeActivity or PaymentActivity left over from one test can still be subscribed when the next test posts events, and may act on them. A static helper cannot fix this. It has nowhere per-test to remember what it opened, and any static list would leak across tests just like the activities do.

So I am moving the helpers into a single Screens class in com.syritix.guess. The stateless ones stay static: login, click, text, texts, row, fragment, inDialog, waitUntil. The payment test keeps importing them statically, now from the shared class. Opening a screen becomes an instance method on Screens, which keeps a list of the controllers it created, and destroyAll tears them all down. Each test class holds its own Screens as a field and calls destroyAll from an @After method. A JUnit rule would also work, but an explicit @After is easy to read and matches how the other tests are being converted.

The instance open returns the activity itself, not the controller. That suits most call sites: the PaymentStateActivity, the second RechargeActivity, and the gift history screen in the gift test. The payment test needs controllers for mRecharge and for the payment screen. It reads activities from them and passes them around, so it gets them through a controllerOf lookup on the opened activity. It must never build a second controller, which would escape the cleanup. The gift test stops importing ActivityController altogether, and the payment test drops imports that end up unused.

There are edge cases to watch. In the payment flow, mRecharge is finishing by the end, and the chain of screens has returned RESULT_OK. destroyAll has to cope with activities that are already finishing, and probably with ones some test destroyed itself; how it treats that still needs a look. The payment test opens RechargeActivity twice in one test, so controllerOf has to match the exact instance, not just the class. The open overload that takes a Runnable waits for the next started intent. If a route starts nothing, it should fail clearly rather than record a null. The login test also switches to this class, and UserScreens and GiftScreens can then go once nothing imports them.

For tests, the existing payment, gift-exchange and login tests should behave exactly as before with the shared helpers. That means the same balances awaited, the same request code 106, and the same "¥6" and "10,600" checks. What the cleanup has to guarantee is that after each test's @After, none of the screens it opened is still alive or subscribed. Then running these classes together, in any order, gives the same results as running each alone.